The DI factory that wires the analytics tracker and config repository still builds the old TrackingViewModel from the app.client.core.ui.tracking package. That class is being replaced by a view model in the analytics package. The factory should construct the new class with the same two dependencies, so the injection graph keeps resolving after the move.

The factory resolves an AnalyticsTracker and a ConfigRepository from the scope, then returns a new TrackingViewModel built from both. The comment says the tracker goes first and the config second, matching the constructor. The view model classes under app.client.core.ui are being moved into feature packages, and the sibling factories for hero, listing, schedule, detail and others are being repointed the same way. This one now has to target AnalyticsConfigViewModel in app.analytics.viewmodel.

The simplest fix is to change only the import and the constructed type. I keep the argument order and the way each dependency is resolved, because the new constructor probably takes the tracker and then the config, and the existing comment still holds. I do not add an adapter or alias for the old class, since the other factories do a direct swap too. I still need to check that AnalyticsConfigViewModel's constructor really matches that signature. I also need to confirm that nothing else imports TrackingViewModel. A test should check that invoking the factory returns an AnalyticsConfigViewModel built with the resolved tracker and repository.